Several classes do their list handling through a helper class called r_2, with one-letter methods such as e, r0 and v. From a call site it is unclear what each one does, so readers have to look up the helper to follow simple logic. One example is how AccountOperationsProvider builds its account id list or its account-type filter. These calls should use the standard Kotlin collection functions under their usual names, and behaviour must stay exactly the same.

In AccountOperationsProvider, r_2 is called four times. When idAccount is non-null and non-empty, a single-element list is built with r_2.e(idAccount) and wrapped by y_2.z. In loadAccountIds, r_2.r0 is applied twice to append INVESTMENT and then INVESTMENT_DU to getAvailableAccountsType(). Later, r_2.v((Iterable) list, 10) only sets the starting capacity of idList. I read these as listOf, plus and collectionSizeOrDefault from kotlin.collections.CollectionsKt. Calling those directly makes each call site self-describing. I am choosing them over a local wrapper or java.util helpers because they should behave the same, including the order of the result.

The same swap is needed wherever r_2 is imported. In other classes X becomes first, Q becomes contains, n (from an array) becomes listOf, k becomes emptyList and c becomes createListBuilder. Further files use it too, and each one needs its import changed, or the build breaks. I still need to check that every remaining one-letter method maps the way I assume, because an error there would change results without any compile failure. Tests should cover both paths: a non-empty idAccount yields exactly that one id, while null or empty falls back to loadAccountIds. They should also check that the params list is the available types followed by INVESTMENT and then INVESTMENT_DU.